The inspection form currently lets an inspection be committed before the phone has a location fix. The "locating" message appears, but the record is still sent without coordinates. The form should refuse to submit until a position is available.

Separately, fake-GPS detection misses phones on Android 6 and later where an app has been chosen as the mock location app in the developer options. Those phones should be caught like the others: the fake fix is reported and the form closes with the virtual-address hint.

In PollingMsgActivity, the check that runs before committing looks at the freezer's inspection address and coordinates. When the address is empty or both latitude and longitude are 0, it shows either the "locationing" string or the last location error, then returns true. The else branch also returns true when plollingAddrIsOK() passes, so true means "go ahead". The missing-location case therefore reports success after its toast, and the commit goes through with no position. Changing that branch to return false makes the toast a real stop, which is what the message already implies.

VirtualAddressUtil.isInstall first reads Settings.Secure.ALLOW_MOCK_LOCATION, then scans installed packages against a name list. On Android 6 and later that setting always reads 0, so the only thing left is the package list. That misses any mock app that is not listed. The platform's own record of the developer-options choice is the app op OPSTR_MOCK_LOCATION. From M onward I will go through the installed applications and return true as soon as one has that op in MODE_ALLOWED. I use checkOpNoThrow so that an op set to MODE_ERRORED gives a mode instead of a thrown exception. The setting check stays first and the package scan stays last, so older devices behave exactly as before. The comments need updating to match the new order.

This has a side effect on the tests. Robolectric answers "allowed" for every app op, so every test would suddenly look like a faked location. The Phone test helper's setUp therefore has to set OPSTR_MOCK_LOCATION to MODE_ERRORED for each installed application, which is a real phone's default, and its doc comment should say so.

In the inspection test, the locate call moves to after a first commit attempt. Submission likely runs on the io scheduler, so I swap in a TestScheduler, click commit, restore the plugins, and trigger the held actions. Any work the click queued then runs before I check that the count of "inspections" on the server is unchanged and that the latest toast is the "locationing" string. After that I provide the fix and commit normally, and the existing assertions on the saved record still apply.

The test then covers the mock-app case. It marks the test app itself as allowed for OPSTR_MOCK_LOCATION, opens asset A1002, and supplies a fix. The form should finish, the toast should be virtual_address_hint, and "fakeGpsReports" on the server should grow by exactly one. Probably the report and the finish come from the existing fake-location handling once isInstall returns true, but I still need to confirm that path in BaseLocationActivity.